The playback bottom toolbar binding no longer matches its base binding class. The five toolbar views are declared under new field names in the parent class and across related bindings, but this binding still refers to the old names. As a result, the tag clearing and click-listener wiring point at fields that probably no longer exist. This binding should use the current names, and each toolbar button must keep sending the same click to the presenter as it does today.

Right now the constructor clears the tags that `mapBindings` used on the root `ConstraintLayout` and on five toolbar views. In `executeBindings`, when `dirtyFlags & 4` is set, each of those views gets one of the `mCallback` listeners. The view fields still carry the old `playbackToolbarNew…` names: Hevc, Main, Snap, Time1 and VideoList. The base binding class now exposes them under different names. The other binding implementations are being aligned the same way, so the fix is to update the references here rather than rename the parent's fields back. I still need to confirm that `LayoutPlaybackToolbarBottomBinding` actually declares `imageViewOne`, `imageViewTwo`, `imageViewThree`, `textLabel` and `imageViewFour`.

The part that needs care is the listener mapping. The comment warns that callback field names do not match their source ids; for example, `mCallback4` carries id 3. That makes it easy to "tidy" the assignments and silently swap which button does what. I will carry the pairing over exactly. The view that was Hevc becomes `imageViewOne` and keeps `mCallback6`. Main becomes `imageViewTwo` with `mCallback3`, Snap becomes `imageViewThree` with `mCallback5`, Time1 becomes `textLabel` with `mCallback4`, and VideoList becomes `imageViewFour` with `mCallback2`. The callback definitions and the dirty-flag logic stay as they are.

Other uses of the old names in this file, or elsewhere in the project, still need a look. A test should check that tapping each of the five views calls the presenter's `onItemClick` with the same source id as before.